The daily review reminder has no way to tell whether the user actually has memo words due for review in their dictionary, so it cannot say how many are due, or stay quiet when none are. Users want a reminder that reflects their real review backlog.

MemoDao gives no way to ask how many of a user's memo words are due. A memo word is stored in table_learning_record_info under the memo group (UserDataSync.MEMO), with the dictionary code as type. zero_time is the day it was last learned, in seconds, and status is the number of days until its next review. A word has one row per day it was learned, so only the latest row counts. Rows in state 3 are deleted words and must be skipped. I will group by uwid, take max(zero_time), and count the words where day plus status times 86400 is at or before now. status is probably stored as text, so I cast it to an integer. I also cast the bound parameter, because rawQuery binds every argument as a string.

SQLite pairs the status column in that aggregate row with the row holding the max, which gives the space for the latest day. If the database is missing, the count comes back as 0, so the receiver can skip the notification. The reminder receiver and its scheduling, along with tests, change with this. A test should pin down that a word whose latest day plus its space has passed counts as due, and that one still in the future, or deleted, does not.